The IMS isolation tab's Connect keeps handing back a stale host connection. If a user presses Connect before a z/OS connection exists, then creates that connection under the same name, Connect still returns the IMS host connection cached for the earlier system image. A z/OS connection made anew should get an IMS host connection of its own, so Connect talks to the system that actually exists now.

IMSHostFactory caches IMS host connections in a static map. The key is a string built from system.getName(), the port and the code page. An IZOSSystemImage that is created later under the same name therefore produces the same key. It gets the IMSHostConnection that was built around the old image, which may be one the user had before any z/OS connection existed. The name does not identify the system well enough. The image object does.

I'll key the map on the system image itself, together with port and code page. An Arrays.asList of the three gives value equality over the parts, with no new key class. Whether an image made anew counts as a new key depends on how IZOSSystemImage implements equals and hashCode. That still needs a look, because the fix only works if a fresh image does not compare equal to an older one of the same name. The port and code page still distinguish entries as before.

A test should check two things with ZOSSystemImage instances built with identical arguments. Repeated calls with the same image must return the same connection. A second image with the same name, port and code page must get a different one.